The save action for the course form passes `weekFlag` to `ui.CourseUi.stateValue` without the state type that method now declares, so the code no longer compiles against the updated UI helpers. The save action needs to build again, and saving must behave exactly as before.

`CourseSaveAction` reads `weekFlag` in two places. It reads it once when it parses the current week through `CourseParser.currentWeek`, and again when it gathers the values to save, where it stores the result in `flag`. Both reads go through `ui.CourseUi.stateValue`. That helper probably now takes an `I.c0_2` state, and `weekFlag` is held under a looser type, so both calls fail to resolve. Other callers of the UI helpers are being adjusted the same way with explicit casts, for example in `ContentWrapper`, `BottomTabItemContent` and `ReleaseInstallAction`.

The least invasive fix is to cast `weekFlag` to `I.c0_2` at both call sites. Retyping the field would spread into the constructor and whatever builds this action. The cast relies on the runtime object really being that state type, which still needs a check at the construction site. A test should confirm that the parsed section and the saved week flag are unchanged for both flag values.